The promotions code has four places (getPromotions, getPromotions_push, getPromotions_push_on_line and Promotions_for_point) that each build a loading-spinner rotation and hand it to the API call. The locals holding the spinner view and its animator are named obj_animation4 and obj_animator4. These names say nothing about what the values are, and the "4" suggests numbering that means nothing. Anyone reading or changing the loading behaviour has to work out from context that these are the spinner and its rotation. I want clear, descriptive names in all four places, with behaviour left exactly as it is.

Each of the four blocks fetches a view with Sdk_39_Main.Object and keeps it in obj_animation4. Three different ids are used: "571120-2-102" in the two runnables, "571120-0-131" in the on-line push runnable and "571120-0-130" in Promotions_for_point. Each block then builds an ObjectAnimator on View.ROTATION with a single target of 360f, sets its duration to 1000, and passes it to Api_New().getAPI_Data as the fourth argument. From the comments, the start, stop, infinite repeat and linear interpolation happen on the other side of that call. So these two locals are the spinner view and the rotation animator that spins it while the request is in flight. The name obj_animation4 is wrong on top of being vague, because it holds a view and not an animation.

I'll call them spinnerView and spinnerRotation. Both names say what the value is and how it is used. I considered a broader cleanup, such as pulling the repeated three lines into a shared helper that takes the object id. The blocks really are identical apart from the id, so that would work. But this task is about readability of names, not structure. A helper would also change where the animator is created, and the comment in getPromotions_push leans on each run building a fresh instance that the callbacks start and stop. Keeping the construction inline in each block keeps that guarantee obvious, so I'm renaming in place only.

The edge cases are about scope and shadowing. Each pair of names is local to its own run body or function, so using the same names in all four places doesn't clash. I still need to check that nothing nearby, such as the callback bodies of the anonymous Api_Status_New objects, refers to obj_animator4 by name and would break. Those bodies probably use the animator that getAPI_Data passes back rather than capturing the local, but I should look before trusting that. Every reference to the old names inside these blocks has to move over together: the ofFloat target, the duration assignment and the getAPI_Data argument. The existing comments about the single target value, the per-run instance and the "-0-131" suffix stay as they are, since they describe behaviour and not names.

Nothing else should change. The object id strings, the 360f target, the 1000 ms duration and the argument order of getAPI_Data all need to stay exactly as they are. A stray edit to any of them would quietly change which spinner turns, or how fast it turns.

There is no new behaviour to test. What a check should confirm is that the code still compiles and that each of the four entry points still hands getAPI_Data an animator whose target is the view for its own id. A quick manual run of a promotions fetch, watching the spinner turn and stop, should confirm nothing moved.